The text callback on the user settings screen does not fit the rest of the package. It is typed as a suspend callback, relies on helper classes and an activity constant that the surrounding code is moving away from, and its kind 1 still starts the signature-saving task even though the screen only has avatar and nickname entries. Text confirmed through kind 1 should be saved the same way as the nickname. The handler should also work as an ordinary Kotlin one-argument callback, so the settings dialogs can use it like the other callbacks that are being updated.

Today SettingsTextHandler implements SuspendFunction1 and switches on `kind`. Kind 0 and kind 1 skip null or blank text. Otherwise they call CoroutineLauncher.launch$default on the activity, with FileDeleteTask for kind 0 and SaveSignatureTask for kind 1. Any other kind first checks the text through Intrinsics.checkNotNullParameter, which fails on null, and then launches SaveIntroTask for non-blank text. Every branch reads UserSettingActivity.defaultMode into a local it never uses, and blank checks go through StringUtils.isBlank. Neighbouring classes such as CallbackFunction and PermissionRationaleHandler are moving to plain kotlin Function1, Intrinsics, StringsKt and UserSettingActivity.DEFAULT_STATE. This class should follow so it keeps resolving against the same types.

The real fix is kind 1. The settings screen has no signature field any more, so that branch should launch SaveIntroTask, just as the default branch does. I considered folding kind 1 into the default case, but it keeps its own branch. It tolerates null text, while the default branch throws on null, and I don't want to change how callers that pass null behave. I'll rewrite the constructor doc to say that kind 0 is the avatar upload and that every other kind saves the nickname. The name FileDeleteTask is unclear for an upload, and I'll leave it as it is. The rest is mechanical: implement kotlin.jvm.functions.Function1, import Unit, Intrinsics and StringsKt, call CoroutineLauncher.launch, and read DEFAULT_STATE. Whether any other code still refers to SaveSignatureTask or defaultMode needs a separate look.

A test should check four things. Kind 1 with non-blank text launches SaveIntroTask. Kind 0 and kind 1 launch nothing for null, empty or whitespace-only text. The default kind fails on null and skips blank text. Kind 0 still launches FileDeleteTask for non-blank text. Invoke probably returns Unit in every case, and the test can check that too.